The account-revocation verification screen, like several sibling fragments, is written against unclear short names: a nullability annotation imported as `b.b.i0` and a navigation call `controller.B()`. Its two service calls, `sendRevokeCode` and `revokeAccount`, do not match the names the config service is meant to expose for the revoke SMS and the revoke request. The screen should use the standard AndroidX annotation and navigation API, and call the service by its proper method names. That lets it build cleanly and makes its back behaviour and network calls readable. Behaviour should not change.

Right now `RevokeVerifyCodeFragment` annotates `onCreate`'s bundle with `@i0` from `b.b.i0`. Both the hardware-back callback and the `ib_back` click handler call `controller.B()` on the `NavController`, and they finish the activity when that returns false. The in-code comment even says "When B() returns false". The meaning is clearly "navigate up, or close the host if there is nowhere to go", which is exactly what `NavController.navigateUp()` does. The annotation is plainly a nullable marker, so `androidx.annotation.Nullable` is the honest replacement. The file already imports `androidx.navigation.NavController` and `Navigation`, so the real API is on the classpath. I'll also update the comment so it names `navigateUp()`.

The `tv_resend` case calls `getConfigService().sendRevokeCode(getToken2())`, and `requestLogout` calls `revokeAccount(getToken2(), code)`. Sibling screens are moving to names like `sendLoginSms`, `sendMobileSms` and `submitQuestion`. The matching names for this screen are probably `sendRevokeSms` and `revokeSafe`. I still need to confirm in the service interface that those exist with the same parameters and return types. The surrounding chain stays the same: `compose(new LoginFailureTransformer<>())` and `subscribe` with `ResultConsumer`/`ErrorConsumer`, or the lambda for resend. I'm only renaming to the proper API, not restructuring the flow.

Other places still need a look. Any other fragment importing `b.b.i0`, `b.b.h0` or `b.w.u`, or calling `.B()`, `.v0(...)` or `.I5(...)`, should get the same treatment. A leftover import would simply fail to resolve. A test should pin down the existing behaviour. When the nav stack has a previous destination, back and `ib_back` both pop it without finishing the activity. When it has none, the activity finishes. The resend tap and the logout request should each hit the intended service endpoint exactly once, with the token and, for logout, the entered code.